In ScreenLockUserDetailActivity, the method that registers the local broadcast receiver for level changes is called registerReceiver2, which says nothing about its purpose. Rename it so readers can tell what it registers and why. Keep the behavior the same, and keep the comment that refers to the method accurate.

The activity calls registerReceiver2 during setup, before loadChatData and bindViews. That method gets the LocalBroadcastManager, creates a MyBroadcastReceiver, and builds an IntentFilter. The surrounding comment says a level-change broadcast rebinds the whole view. The trailing "2" probably exists only to avoid clashing with the framework's registerReceiver. It hides that this receiver exists solely to react to level changes. I'll rename it to registerLevelReceiver. That keeps it distinct from registerReceiver and tells the reader what it listens for.

This is a private method, so the call in the setup path is probably its only caller, though I should search the project to be sure. The onDestroy comment names the method when it explains the null check on receiver. That comment has to be updated too, or it will point at a name that no longer exists. Behavior doesn't change: registration order, the filter, and the guarded unregister all stay as they are. No new test is needed, only a compile check that nothing else refers to the old name.